The media picker's view model does not build. Its search and favourite job fields have one type, while search() reads them into a different type before cancelling them. Several helper calls (query normalisation, whitespace splitting, prefix matching, timestamp-key joining, the failure-kind check) use names that do not line up with the helpers the rest of the app provides. I want the class to compile and link against the app's real coroutine and utility types, with unchanged behaviour: starting a search still cancels any search or favourite load already running. Query handling, timestamp keys and failed-entry mapping must stay the same.

Right now MediaPickerViewModel declares searchJob and favoriteJob as CancellableJob, but search() copies them into locals typed JobHandle before calling cancel(null) on each. Those types disagree, so the class cannot compile as it stands. The jobs come from launching the search block on the view model's CoroutineScope. What that launch returns is a kotlinx.coroutines.Job, so I am typing both fields and both locals as Job and importing it. Keeping a wrapper type would only add an adapter around something that already has cancel(CancellationException). The companion change makes ContentRetryLoader a suspend (CoroutineScope) -> Unit, with a constructor that takes a trailing Continuation. That is probably how search() hands it to launch, so the Job it gets back is the thing these fields must hold.

The remaining breakages are helper calls whose names do not match the project's utilities. getNormalizedQuery calls StringResources.normalize and HashCombiner.appendSplitPart/appendSplitTail. The timestamp filter uses PrefixMatcher.startsWith. The scored-entry loop builds keys with ResourceKeyPairs.joinKey. The failed-entry mapping compares against MediaKind.VIDEO. I am pointing these at resolve, addMatchPart, addRemainder, StringUtils.startsWith, ResourceKeyPairs.join and MediaKind4. Before settling, I still need to confirm that each target has the same argument order and meaning. In particular, the StringUtils.startsWith third argument false should still mean a case-sensitive prefix check, and MediaGenFailure.kind should actually be typed MediaKind4. Renaming the helpers instead would ripple into every other caller, so aligning this one file is the smaller move.

One cast also needs care. ListUtils2.asList over the MediaType6 array is cast straight to List<MediaType6>. Depending on the declared return type, javac can reject that as an inconvertible generic cast. Going through raw List first turns it into an unchecked cast that compiles. At runtime it is the same three-element list of IMAGE, VIDEO and AUDIO, iterated in that order. I would rather keep that small cast than rewrite the loop, because the loop body and its grouping of found items by mediaType() should not move.

Behaviour has to stay exactly as it is. search() still cancels the previous search job and the previous favourite job only when they are non-null, so the first search with nothing running must still work. getNormalizedQuery still splits on \s+ and drops the empty parts that leading or trailing whitespace produces. The recent-timestamp filter still keeps entries whose value is at or after fromTime and whose key starts with the prefix. Failed entries still get the "f:" id prefix, score 0.0 and EntryStatus.FAILED, with VIDEO kind mapped to MediaType6.VIDEO and everything else to IMAGE.

Other files have to agree with this. ContentRetryLoader's new shape is the block search() launches. The rest of the project needs to use the same Job and helper names, so I need to check that nothing else still expects CancellableJob or JobHandle from this view model's public fields. Those fields are public, so any outside reader of searchJob or favoriteJob has to be updated as well.

Tests should pin a few things down. Calling search() twice in a row must leave the first job cancelled and the second active. The same must hold for a pending favourite load. Tabs and repeated spaces in the query, including at the ends, must collapse to single spaces. Timestamp keys should come out as the lower-cased type name, a colon, then the name, for example image:foo. Prefix matching should honour case as before. A failure whose kind is VIDEO should produce a VIDEO entry, and any other kind an IMAGE one.